Several listener callbacks and helpers in the launcher UI use meaningless parameter and local names such as arg0, arg1, arg2, arg3, paramContext, paramAnonymousView and localDialog. This makes the page-switching and icon-highlighting logic in the main activity hard to read. It also makes it easy to mix up the selected position with the selected view or the row id. These should be renamed to the conventional descriptive names that match the Android interfaces, such as parent, view, position, id and state. Behaviour must stay exactly the same: this is a readability clean-up only.

In MainUI, the icon grid's OnItemSelectedListener, onPageScrollStateChanged and onPageSelected all take generic argN parameters. In onItemSelected, arg2 is the selected index. It drives mPager.setCurrentItem when it differs from last_position, it is stored into last_position, and it picks which drawable goes onto arg1, the selected ImageView. In onPageSelected, arg0 is the new page index. It selects the "_f" icon set on the three children, each checked for null first. In onPageScrollStateChanged, arg0 is the scroll state, compared against ViewPager.SCROLL_STATE_SETTLING. The comments above these blocks already speak of "position" and "selected page", so the code and its comments do not match.

I want the names to match the framework's own signatures. For onItemSelected that is parent, view, position and id, and for onNothingSelected it is parent. The page callbacks get position and state. Since the comment in onPageSelected already says "position represents the new selected page", renaming the parameter makes that comment line up with the code. I am keeping this a pure rename. The leftover isScrolling.booleanValue() call, the hard-coded child indices 0 to 2, and the assumption in the comment that the grid has exactly three children are worth separate attention, but changing them here would mix behaviour changes into a cosmetic pass.

One thing to check is shadowing. Inside the anonymous listener, renaming arg1 to view and arg2 to position must not hide any field the method body reads. The body uses icon, mPager and last_position, none of which collide. In the top-level onPageSelected, a parameter named position must not shadow a field the method relies on. It assigns last_position and reads icon, so that is fine too. The rename should be applied consistently to every occurrence inside each method, including the Log.d line, which only reads last_position.

The same convention belongs in the sibling classes so the project reads uniformly. In FragmentTool, the OnItemClickListener and OnItemSelectedListener get parent/view/position/id, and get_prefs takes context instead of paramContext. The pager adapter's isViewFromObject in AllAppsActivity gets view and object. The negative-button onClick in AppsAdapter gets v. In MoreTvCommon, localDialog becomes dialog, and the inner anonymous onClick closures must reference the renamed final local. Other files with the same pattern probably deserve the same pass and still need a look.

There is no behaviour to assert beyond "nothing changed", so the check is that everything compiles and that the existing flows still work. Selecting icon 0, 1 or 2 must still page the ViewPager and swap the home, appstore and tool drawables as before. Swiping pages must still set the "_f" icons and update last_position. Only SETTLING should mark isScrolling true. The FragmentTool item clicks must still route positions 0 to 3 to the same screens. A quick manual pass over focus and selection on the main screen plus those tool items should be enough to confirm the rename is faithful.